The grid helper in the Game test utility casts non-ItemStack cells using the fully qualified net.minecraft.item.Item name. The rest of the file imports its Minecraft types, so this spot reads inconsistently. Tidy it so the file reads uniformly, with behaviour unchanged.

Right now grid(Object...) builds an ItemStack array. Each cell becomes null if it is null. It is kept as-is if it is already an ItemStack. Otherwise it is cast to an item and wrapped in a new ItemStack. That last cast spells out net.minecraft.item.Item in full. Yet ItemStack from the same package is already imported at the top of the file. The long name makes the line harder to scan.

I'll add an import for net.minecraft.item.Item and shorten the cast to Item. Behaviour stays identical: the null check, the instanceof branch and the ClassCastException for any other cell type are all unchanged. Nothing else in the file needs to change, apart from probably checking that no other type named Item is imported or declared here, since that would clash. No new test is needed beyond the existing callers of grid still compiling and passing.